UpcAWriter does not line up with the zxing library it is supposed to sit on. It builds its encoder from a local Ean13Writer, returns a BitMatrixResult, and uses a StringBuilder helper whose name does not match the rest of the code. Because of that it cannot act as a real zxing one-dimensional writer. It should hand UPC-A contents to zxing's EAN-13 writer, return zxing's BitMatrix, and declare zxing's WriterException.

Right now UpcAWriter accepts only BarcodeFormat.UPC_A and throws IllegalArgumentException for any other format. When it gets 11 digits, it works out a check digit from a weighted sum, using weight 3 at even indices and 1 at odd ones, and appends (1000 - sum) % 10. It then puts a "0" in front and delegates to an EAN-13 writer with BarcodeFormat.EAN_13. The problem is that the delegate is a local Ean13Writer type and the return type is BitMatrixResult, while the BarcodeEncoder interface is moving to zxing's BitMatrix, BarcodeFormat and EncodeHintType. The cleanest fix is to use zxing's own EAN13Writer in both the field and the local, rather than wrapping or adapting the old type. zxing's writer declares WriterException, and the interface already declares it too, so encode has to declare it as well instead of catching and rewrapping. The builder call also needs to become BooleanVisibility.newStringBuilder, the name the other files now use. I still need to check that this method exists on BooleanVisibility.

The checksum logic and the "0" prefix stay exactly as they are. I should look at the branches I haven't touched, such as 12-digit input and other lengths, and make sure they still compile against zxing's types. A test should encode an 11-digit UPC-A and check that the result is bit-for-bit identical to EAN13Writer's output for "0" plus those 11 digits and the computed check digit. It should also check that passing a non-UPC_A format throws IllegalArgumentException.